The saved player name read back from its settings file comes out padded with trailing null characters up to the buffer size. It then displays wrongly, fails comparisons, and is sent over the network with junk attached. The name should contain only the characters stored in the file.

In each of the three places in Settings that load the name from svNmFile, the code reads into a 99-char buffer and then builds the string from the whole buffer with new String(buffer). It never uses the count that read returns. A short name therefore comes back as the real text plus many '\0' characters. Also, the first block's check that falls back to "Name" when name.length() is zero can never fire, because the string is always 99 long.

The fix is to keep the return value of read and build the string from only that many chars. read returns -1 for an empty file. In the first block I clamp with Math.max(length, 0), so an empty file gives an empty string and the existing "Name" fallback then applies. In the other two blocks I assign only when length > 0, which leaves the previous value of name in place. A test should cover a short name, an empty file, and a name exactly filling the buffer.